In EditActivity a few names make the code harder to follow than it needs to be. The sticker resource list is called sticker1, and a local view in the control-hiding loop reuses that same name for a completely different thing. The Facebook interstitial state is tracked in a field just called flag and tested as flag == false. Please give these clear names that say what they hold, so the next person reading the ad scheduling or the sticker code isn't misled. Behaviour must not change: the same stickers in the same order, and the same ad timing.

Right now EditActivity keeps the drawable ids for the sticker strip in a field named sticker1. SetSticker fills it, the StickerAdapter for hlvSticker is built from it, and the item click listener reads stickerid from it by position. Separately, in the loop that walks stickerviewId and hides the control items, there is a local View also called sticker1, obtained from frm.findViewById. That local shadows the field inside the loop. It works only because the loop never touches the list, but anyone skimming the file sees sticker1 meaning two unrelated things. On top of that, there is also a field named sticker that holds the StickerImageView being placed, so the "1" suffix says nothing about what the list is.

The ad code has the same kind of problem. The boolean flag is set to true in onInterstitialDismissed, right next to handler.removeCallbacks(runnable), and onResume checks flag == false before posting runnable with a 4000 ms delay. The javadoc already explains that it becomes true once a Facebook interstitial is dismissed. The name itself carries none of that meaning, so the reader has to go to the comment every time.

My plan is a plain rename, with no restructuring. The list becomes stickers. The local view in the hide loop becomes stickerView, which removes the shadowing. flag becomes fbAdDismissed, and the check in onResume turns into !fbAdDismissed, which reads naturally and is logically the same as comparing with false. I'm also updating the inline comment above onInterstitialDismissed, since it names the field and would otherwise go stale. I considered going further, for example making the list final and unmodifiable, or folding the dismissed state into the handler logic. Both would change structure and invite behavioural questions, so I'm keeping this to names only.

I have to be careful with edge cases that look like bugs but are outside a rename. SetSticker adds sticker_6 twice, and the comment in the click listener relies on positions following insertion order. I'm keeping every add call in its exact order, duplicate included, so adapter positions still map to the same drawables. The 4000 ms delay and the removeCallbacks call stay exactly as they are. In the hide loop, findViewById can return null for a view no longer in frm, and the instanceof check still skips it. Renaming the local does not affect that.

The field sticker1 has package-private visibility, with no modifier, so something else in the same package could in principle reference it. I believe only EditActivity uses it, but I'll search the project for sticker1 and flag before building to confirm. flag is private, so only this class can see it. Anything I find elsewhere has to be renamed at the same time.

There is no logic to test here, so what matters is that behaviour stays identical. A check should confirm that the sticker strip shows the same number of items in the same order, and that tapping a position places the drawable at that index. For the ads, dismissing an interstitial should still stop later resumes from scheduling the delayed show, and a fresh activity should still schedule it on resume. A successful compile covers most of the risk, since any missed reference to the old names would fail to resolve.